The permission dialog in NotificationFilter picks its window type by comparing the SDK level against a bare number, 26. That hides which Android release the check means. It should name the release explicitly so readers can see the intent and lint tools can follow it. Behaviour must not change.

When the context is not an Activity, the dialog in NotificationFilter gets a system-level window type. On newer releases it uses TYPE_APPLICATION_OVERLAY, and on older ones it falls back to TYPE_PHONE. The choice depends on whether Build.VERSION.SDK_INT is at least 26. That number means Oreo, but the code doesn't say so. A maintainer has to know the mapping to trust the check, and version-aware tooling understands the named form more reliably.

I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison stays >= against the same value and the branches are unchanged. I'm not going to add a helper or an annotation, because this is the only version test in the area I'm touching. It still needs a look whether other places in the project use bare API numbers that should get the same treatment. No test is needed beyond confirming that the build compiles and that the overlay type is still chosen at API 26 and above.